Screens need to pass a whole enhance video task to each other through intents under "KEY_TASK", but EnhanceVideoTask, the Room record of a task, cannot be put into an intent today. Without this, the receiving screen would have to rebuild the task from partial data.

EnhanceVideoTask is a Room @Entity data class. It holds the user's picks, the server's answer, and the device-side state (uploadedVideoAt, workId, enhancePath). It implements nothing, so an Intent or Bundle cannot carry it. I want the full object to travel as an extra so the next screen sees exactly what is stored. I could pass only taskId and re-query the database. That costs an async lookup in every receiving screen, and it fails if the row is not written yet. Java Serializable would work, but it is slower and less idiomatic on Android.

@Parcelize with Parcelable generates the code from the constructor properties. They look like simple nullable strings and longs, and Room keeps working on the same constructor. The kotlin-parcelize Gradle plugin probably needs enabling, which still needs a look. The helper methods inside the class body, such as toFailedTask, are left as they are. A test should pin down that a parcel round-trip gives back an equal task, including the null fields.